The thirst bar disappears whenever another mod or handler cancels the vanilla health overlay's Pre event. The HUD is supposed to keep showing the bar above the health, absorption and armor rows even when the health overlay is suppressed or replaced.

Right now onRenderGuiOverlay in ThirstHUDHandler listens to RenderGuiOverlayEvent.Post and only draws when the overlay id matches VanillaGuiOverlay.PLAYER_HEALTH. When something cancels the health overlay's Pre event, the Post for that overlay never fires. Our draw code is gated on that Post, so the bar vanishes along with the health row. Custom health HUD mods commonly do exactly this.

I want to anchor on VanillaGuiOverlay.ARMOR_LEVEL instead. It is rendered right after health, and the bar is positioned above the health, absorption and armor rows anyway, so the on-screen placement should probably stay the same. I'll update the comment to say why the anchor moved. Armor can be cancelled too, but that is a separate and rarer case, and I'm leaving it alone here. The creative/spectator skip and the positioning logic below are not changing.

To test, cancel the PLAYER_HEALTH Pre event and confirm the bar still draws. Also check that it draws only once per frame and sits at the same height as before, both with and without armor and absorption.